The group selection search screen doesn't match the base search screen it extends. That base class now deals in RxJava 1 subscriptions and the Android main-thread scheduler. The group search should return the same kind of subscription and deliver results on the main thread, so the screen builds and can be cancelled on destroy.

Right now GroupSelectionActivity.startSearch returns a reactive.ApiSubscription. It observes getOrgGroups results on SchedulerProvider.mainThread(). The base SearchSelectionActivity is moving to rx.Subscription for its abstract startSearch and its searchSubscription field. It also calls unsubscribe() in onDestroy. So this override no longer matches, and it needs the same return type. CollaboratorSelectionActivity is being moved the same way, to rx.Subscription with AndroidSchedulers.mainThread(). I'll follow that pattern instead of keeping a separate scheduler wrapper, so every search screen uses one scheduler source.

The body mostly stays as it is. It still throws "User not in org" when there is no current user or orgId, and it still passes !includeAll and includeAll. The subscribe still goes to DispatchingCallback and RequestResultCallback.GROUPS_ERROR. I still need to check that the returned subscription really cancels through the base class's cancel path. A test should check that results reach the callback on the main thread, and that a missing orgId still throws.